On the trending clips list, scrolling to the bottom can fetch the same page twice. Each scroll event past the end clears the pending page buffer and starts another request, even when one is already in flight, so clips get duplicated or the page count gets out of step. Also, if the user switches category while a page request is pending, that stale response can still arrive and be appended to the new category's list. Pagination should start at most one page load at a time, and responses for a previous category should be ignored.

Right now the scroll listener checks only whether `lastVisibleItem + firstVisibleItem >= itemCount`. If the network is available and `totalPages > currentPage`, it sets `currentPage` from `responsePage` plus one, clears `pageClips` and calls `loadTrendingClips`. Nothing records that a request is already running. Scroll events arrive in bursts, so a second event before the AsyncTask's `onPostExecute` recomputes the same page, clears `pageClips` again and sends a duplicate request. The existing comment already admits this. Separately, `loadClipsFor` starts a fresh load for a new category, but an older `loadTrendingClips` task still finishes and its `onPostExecute` applies its hits regardless.

I'll keep a boolean loading flag, set when `loadTrendingClips` starts and cleared in `onPostExecute`, and add it to the end-of-list condition. For the category problem I'll keep a request counter. `loadTrendingClips` captures the current value when it starts, and `loadClipsFor` increments it. In `onPostExecute`, if the captured id no longer matches, the task returns early. `loadClipsFor` also resets the loading flag, so pagination in the new category isn't blocked by a request whose result will be dropped. I could cancel the old AsyncTask instead, but cancellation is only advisory, and I'd have to keep a reference to the task. The id check is simpler and covers results that are already on their way to the main thread. Gating on `pageClips` being non-empty also wouldn't work, because the listener clears it itself.

Edge cases: the flag is cleared in `onPostExecute` even when the result is null or has no hits, so a failed page doesn't lock out further loads. The flag must be cleared before the null check. If the force-unwrapped `page`/`nbPages` throw, the app crashes anyway, so the flag doesn't matter there. What happens when `doInBackground` throws and whether `onPostExecute` still runs with null still needs a look in the body. I'll update the comment in the scroll listener so it no longer describes the duplicate request.

A test should fire several end-of-list scroll events before the response returns and assert that only one request is made for that page. A second test should switch category mid-request and assert that the old response doesn't change the list and that scrolling still triggers a load afterwards.